The concrete capabilities manager is named CapabilitiesManager2. That name says nothing about its role as the implementation behind the CapabilitiesManager singleton, and it reads like a stray duplicate. Rename the class across the codebase so its role is clear, with no change in behaviour.

The CapabilitiesManager singleton builds a CapabilitiesManager2 instance, and many helper runnables refer to that class by name. DeferredActionRunnable does so in two places. Its type 11 branch casts the target and removes it from the ControlManagerImpl listeners. A matching constructor tags the target with type 11. The name hides the fact that this is the implementation class, so I am renaming it to CapabilitiesManagerImpl, in line with ChatbotsManagerImpl and ControlManagerImpl. I prefer a plain rename to adding a typealias or keeping the old name alongside the new one. Keeping both would leave two names for one type.

The rename has to reach every place that names the class. That includes the singleton factory, UiCallbackDispatcher, DeferredActionRunnable2, ContactUpdateTask, CapabilitiesRunnable, BackPressedAction and ActionRunnable9. It also covers static members such as listenerLock, and DispatchRunnable9. Any code that refers to the class by its string name probably needs a check as well. Behaviour must not change. A build plus the existing capabilities tests should show that the type 11 listener removal still works.